The account screen's view model now depends on `AccountInfoUpdater`, but the dependency graph has no way to build one. Anything that asks the container for it fails at runtime. The updater should be registered as a root-scope single like its neighbours, such as `EmailUpdater` and `AccountDeleter`, so the account view model and other consumers can obtain it.

Today the `ApiKey` factory's `when` builds objects by index. It covers 20, 22, 23 and 25 onward, with nothing at 24, and the companion exposes keys only for those indices. The module initializer registers a root-scope single under `ApiKey.accountAuthRepository` with the `AccountInfoUpdater` class as its primary type. `ViewModelInitializers` now fetches `AccountInfoUpdater` by class. Without a factory branch and a key behind that name, the registration cannot be built and the lookup has nothing to resolve. I'll add branch 24 constructing `AccountInfoUpdater` from five `scope.get()` calls, and expose the key as `accountAuthRepository`. The name reads oddly, but the initializer already references it, so keeping it avoids touching that file again.

I still need to confirm the updater's constructor really takes five parameters and that every one is bound somewhere. `SharedModule` gains singles for `DateParser`, `InboxRefresher` and `OnboardingRepository`, which are probably among them; the others need a look. A test should start the container and resolve `AccountInfoUpdater` from the root scope, then build the account view model and check it receives that instance.